When the server suggests, but does not require, binding a phone after sign-in ("bindOptional"), the user should be signed in right away and then offered the bind-phone page. Binding a phone there should store it on the signed-in account, in full and masked form, so the account shows the phone without signing in again.

In the optional-binding flow I want the login screen to finish and the user to count as signed in first, with AccountBindPhoneActivity opened on top, rather than holding sign-in back until a phone is bound. The sign-in clears the privacy consent, so the first tap on the get-code button has to raise the consent dialog and send nothing. Only after the agree button does a second tap request a code and fill presenter.randomNum. On commit the page should finish, and the bound phone has to be written into AccountInfoManager. Otherwise the local account keeps no phone until a later refresh. I still need to check how the bind result currently reaches the account info.

The test should pin down the order of events: login finishing and signed in before the bind page opens, the consent gate on the first tap, and that getPhonenum(false) returns the raw number while getPhonenum(true) returns the masked "139****9000". I drive it through the existing AccountSignIn helpers (await, smsCode) and this class's signInAsked so it runs like the other sign-in step tests in this class.